The owner section of the details page exposes only its root view, so the owner's name and the message and call buttons cannot be reached through it. Like the other details sections (booking, stay dates, address, location, property id, cancellation), it should expose those views. It should also give the block a view its id names for section tracking.

Today OwnerView is an abstract subclass of ViewDataBinding. Its protected constructor only forwards the binding component, root and local field count. The class comment says the section is filled by its own view code and declares nothing beyond its root. Because of that, anything that wants the owner's name or the buttons has to look them up on its own. The sibling section bindings other than the cancellation one have the same shape, and I am moving all of them together to a common SectionBinding base with a public constructor that takes the root View. I keep to the same pattern as the others rather than adding a one-off lookup helper in the caller.

OwnerView gets three fields found by id through find and ViewIds: ovName as an AppCompatTextView, and ovMessage and ovCall as AppCompatButtons. It also exposes content, container and layout, all set to the root, so tracking code can use the block's id no matter which name it asks for. All fields are NonNull, which assumes find fails loudly or returns a view. That behaviour, and how ViewIds maps the ids, still needs a look. Callers that built the old abstract binding must now construct it from the inflated root. A test should inflate the owner layout and check that each field is the expected view and that content, container and layout are the root.